In the KKBox activity, two local variables have numbered names that read like leftovers. One is `errorCode2`, used in the show-error-dialog broadcast case, which actually holds a `ResultCode`. The other is `loginFragment2`, used in the back-press handling for `LoadingProgressFragment`. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

In the broadcast receiver's switch, the "com.solrovia.playfi.kkbox.show_error_dialog" case reads the serializable "error_code" extra into `errorCode2`, casts it to `ResultCode`, and passes it to `showErrorDialog`. In the back-stack switch, the "LoadingProgressFragment" case looks up the fragment tagged "LoginFragment" into `loginFragment2`. It then calls `resetLoginState`, pops the back stack, and if `isLoggedInSuccessfully()` is true it pops again, calls `prepareForFinish()` and `finish()`.

The "2" suffixes suggest clashes with other variables, but the names are unclear. I'll rename them to `resultCode` and `loginFragment`. Locals declared inside a case without braces share the whole switch block's scope. Before renaming, I need to check that no other case in either switch already declares `resultCode` or `loginFragment`, and that no field use there would be shadowed and change meaning. The compiler will flag a duplicate local. Nothing outside these two cases needs to change. Because this is purely a rename, the existing behaviour is what a test should hold: the error dialog gets the extra's code, and the login fragment is reset and the activity finishes after a successful login.